In the switchboard label editor, lowering the output count while a later page of labels is open leaves the editor broken. For example, raising the count to 250, opening the "201" page, then dropping it to 50 and pressing Update. The selected page no longer exists, so the user sees a stale or empty view. After shrinking the count, the editor should go back to the first page, with its button selected and its table showing.

The update handler in LabelEditPanel recomputes the value count and then calls redoTable for every table. It never checks whether the current page is still in range. Each page holds 100 values, so if the user is on a page past numValues()/100, the page index points at a tab that no longer has content. The toggle button for that page also stays selected. The fix is to reset page to 0 and select toggleButtons[0] before the tables are rebuilt, but only when the panel is not TYPE_LEVEL. Level panels probably have no paging, so the guard skips them. I would rather snap back to the first page than clamp to the last valid one. The first page always exists, and that is the simplest rule to explain. Whether the card layout also needs an explicit switch, or follows the toggle selection, still needs a look.

The test drives the edit-labels dialog. It sets the spinner to 250, presses Update, clicks "201", sets the spinner to 50 and presses Update again. It then checks three things: button "1" is selected, the first JTable is showing, and that table has 25 rows, which matches the 50-value layout.